The bootstrap class that reads the JNLP file and launches the child Java process has several small readability problems that make it harder to maintain. Some local variables and a constant have names that say nothing (a "2" suffix, "attVal"). A native library attribute is read twice. A value that is already a string gets converted again. The exec call is wrapped in a try/catch that only rethrows. I want these cleaned up so the code states its intent plainly. Launch behaviour, verbose output and error handling must stay exactly as they are.

In UnpluggedBootstrap, the launcher first looks for javaw under the JRE's bin folder and falls back to java when that file does not exist. The fallback constant is called JAVA_EXE2, which hides the fact that it is the non-Windows executable name. In processJNLPElement the spec and codebase attributes go into attVal and attVal2 and are used only in the verbose message, so the names give a reader nothing. processNativeLib already holds the href value in nativeLib, because it prints it, yet it calls element.getAttributeValue("href") a second time when adding to nativeLibSet.

The exec call sits inside a try whose catch for IOException just rethrows. The surrounding method must already declare IOException for that to compile, so the wrapper adds nothing. It also forces app to start as null and be assigned afterwards. The comment about the temporary folder being the working directory and the constructor reporting failures is still accurate, so I keep it above a single declaration that initializes app directly. argList.add(classPath.toString()) suggests classPath may already be a String. I need to check its declared type before I drop the toString(): if it is a StringBuilder, the call has to stay.

I am choosing plain renames and removal of duplicate calls over anything larger, such as pulling out a helper to resolve the java executable. The ask is readability with identical behaviour, and a restructure would widen the review for no gain. JAVA_EXE_NON_WINDOWS describes the constant's role accurately even though the lookup is really "javaw first, then java". The existing comment about that fallback stays.

Edge cases are minimal. Using nativeLib instead of re-reading href gives the same value, including null when the attribute is missing, so the set receives exactly what it did before. The verbose line for the JNLP element prints the same text, and argument positions in argList do not move. I should search the project for any other reference to JAVA_EXE2, though it is private and probably used only here. A test should pin down the built command array: index 0 is the javaw path when that file exists and the java path otherwise, and index 4 is the classpath string. It should also check that a parsed nativelib href appears in the native library set.